AuthSucceededResponse still uses Identifier.shouldWriteClass() to decide whether to pass the Identifier class hint when it writes authPermitId, sessionId, profileId and companyId. Identifier should now be asked through Identifier.isSchemaEnabled() instead, the same way the login and logout requests and Address do. Until this is fixed, the auth response may decide its identifier class hints differently from the messages around it, and it keeps depending on the old check.

Right now, writeFields writes four Identifier-typed fields: authPermitId as field 1, sessionId as 4, profileId as 10 and companyId as 11. Each one passes Identifier.class as the class argument only when writePrefixes is true and Identifier.shouldWriteClass() returns true. Otherwise it passes null. sessionId is required and throws MissingFieldException when null. The other three are written only when non-null. The fix is to swap the predicate to Identifier.isSchemaEnabled() at all four call sites. The surrounding logic stays as it is: the writePrefixes short-circuit, the null checks, the MissingFieldException for sessionId, User.isNestedTypeAllowed() for field 5, and the documents loop that skips null entries. I considered pulling the ternary into a small helper, but every message in this codebase writes the hint inline. A one-off helper here would stand out, and the swap would be harder to check against LoginRequest, LogoutRequest and Address, which make the same switch.

The edge case to keep in mind is writePrefixes false. Then the class argument stays null whatever the predicate says, so only prefixed output can differ. A test should serialize a fully populated response with writePrefixes true and false. It should check that the Identifier class hint appears exactly when isSchemaEnabled() is true, and that a null sessionId still throws. Other users of shouldWriteClass probably need a look too.